When a theme is applied while the preview is playing, the rewind should stop the sound and restart it from the first clip's trim start. The theme-apply path still uses different stop and seek calls from the other editor screens, so pause-and-seek behaviour can differ between screens.

Today, if `videoPlayer.isPlaying()`, the theme-apply task calls `markPaused()`, `stop()` and `onPlaybackPaused()`. It then sets `isLoadingPreview`, calls `seekTo(0.0f)`, and passes clip 0's `getTrimStartTime()` to `setStartTime`. The other callers are being moved to one set of player calls. Pausing becomes `stopAudioPlayer()`, and seeking to a position in milliseconds becomes `seekMusic`. I use those same two calls here rather than keep `stop`/`setStartTime`. Keeping the old pair would leave this path out of step with the split seek bar, the clip listener and the preview activity.

The surrounding logic stays as it is: the `mediaDatabase` null check, the non-empty clip array check, `seekTo(0.0f)` and the message 47 send. I still need to check that `getTrimStartTime()` returns a value `seekMusic` accepts in the same units, since the other callers pass int milliseconds. A test should cover applying a theme mid-playback. It should check that the player is marked paused, audio stops, `onPlaybackPaused` fires, and music seeks to clip 0's trim start. It should also check that no `seekMusic` call happens when the clip list is empty or the database is null.